The particle emitter item does not fit the reworked effect base class. Script commands now reach effects through the engine's script-function entry point, `execute`, and the base class's map loading has a different name. The item still uses the old method names, so commands and the shared "texture" key no longer reach it. Separately, a theme map that sets the floating speed X variance as "particleFloatingSpeedXVariance", following the naming of every other map key, is silently ignored. Only the setter-style spelling works. Both should work so themes and scripts can configure emitters predictably.

Today ParticleEmitterItem takes settings in two ways. The static fromMap reads string values keyed by names without the "set" prefix, hands the shared keys to EmitterItemBase.fromMap first, and calls apply() once at the end. The overridden applyCommand matches "set…" command names, writes to the emitter, and then always falls through to super.applyCommand, whose return value it returns. The reworked EmitterItemBase implements ScriptFunction. It exposes script commands as execute and its shared map loading as a static load that handles "texture". The old names have nothing to bind to, so the item has to follow.

The mechanical part is renaming the override to execute. Its tail call becomes super.execute, and the base step in fromMap becomes EmitterItemBase.load. I will keep the same shape as before. The null-safe comparisons with the constant on the left stay, so a null commandName still goes straight to the base. The chain keeps no early return, so matched commands also reach the base and the base's answer is the result. I considered giving applyCommand a forwarding wrapper. Scripts reach the item through the ScriptFunction interface, though, so a second name would only invite the two to drift apart. The class comments that mention applyCommand in three places need updating too, so the documentation names the method that is actually called.

The second fix is the floating speed X variance key. The field comment states the convention: names without "set" are map keys, and names with it are command names. SET_PARTICLE_FLOATING_SPEED_X_VARIANCE_PARAM breaks that convention with the value "setParticleFloatingSpeedXVariance". A comment in fromMap even admits that "particleFloatingSpeedXVariance" is silently dropped. The cause is simply the constant's value. I will change it to "particleFloatingSpeedXVariance" and delete the now-false comment.

I will leave the constant's Java name, with its SET_ prefix and _PARAM suffix, alone. Renaming it would touch every reference for no behavioural gain, and the comment above it can just say it is the map key. One consequence is that a map still spelling the key "setParticleFloatingSpeedXVariance" will no longer be read. Existing theme files probably need a look for that spelling before this lands. The cast of load's result to ParticleEmitterItem remains as before and relies on the base returning the item passed in. load returns the item it was given, including when the map is null.

Other edge cases stay as they are. apply() is still called only by fromMap and never by execute, so command-set values go to the emitter's settings and not to its applied state. Unknown commands still fall through to the base. Callers elsewhere that used applyCommand or EmitterItemBase.fromMap, such as any script glue, need to move to the new names. I have to search the project for them.

A test should drive fromMap with "particleFloatingSpeedXVariance" and check that the emitter's applied value is 0.5. Alongside that it should cover a few other keys: the "#80FF0000" color parsing to alpha 0x80 red, the square-size flag, and "texture" going through the base's load. It should then call execute with setParticleLifespan and a position command and check that the emitter's settings change while applied does not gain the lifespan. It should also confirm that an unknown command name returns whatever the base returns, not an exception.